The dialog_city_change binding class and its sibling binding classes are written against types with unclear names (g.o0_2, g.q0_2, q1.a_2, q1.b_2) rather than the standard AndroidX view-binding and nullability types. Other code and tools cannot treat them as ordinary view bindings. Lint and Kotlin callers get no recognisable null information, and anyone reading the class has to guess what these markers mean. The class should present itself as a normal AndroidX view binding with standard null annotations, and its inflate and bind behaviour should stay as it is.

DialogCityChangeBinding holds the ConstraintLayout root and three TextViews: cityChangeCancel, cityChangeSubmit and cityChangeTip. It implements an interface named a_2 and marks its fields, constructor parameters and return values with o0_2. The parent parameter of the three-argument inflate is marked with q0_2. In bind, it looks up each child through b_2.a(rootView, id), inside a labelled missingId block. The id variable is set before each lookup, so when a view is missing, the code after the block can name that view in its error. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, a_2 probably means the view-binding contract with getRoot, and b_2.a probably means a child lookup by id. None of that is stated anywhere, which is the problem. Lint, Kotlin interop and any code expecting androidx.viewbinding.ViewBinding cannot rely on these names.

The fix is to switch to the real types. I will implement ViewBinding and use androidx.annotation.NonNull and Nullable in the same places the old markers sit: fields, constructor, getRoot, both inflate overloads and bind. Each lookup will go through ViewBindings.findChildViewById. I am keeping the existing structure rather than rewriting bind into plain findViewById calls with a separate null check per view. The labelled block and the recorded id are what make the error name the first missing view, and the other binding classes follow the same shape. findChildViewById is generic, so the explicit (TextView) casts here are no longer needed. They are harmless, though, and I will leave them alone for this class.

The edge cases carry over unchanged. inflate still passes false to the inflater, so the layout root comes back rather than the parent, and the parent only supplies layout params. The one-argument inflate still delegates with a null parent and attachToParent set to false. Lookups still run in order: cancel, then submit, then tip. If several views are missing, only the first is reported. The parent annotation becomes Nullable, which matches how the one-argument overload calls it. Nothing about the body of the attach branch changes.

The same conversion has to happen in the other binding classes: CarTypeLayoutBinding, AdapterRecommendThemeLayoutBinding, AdapterRecommendActivitiesLayoutBinding, and probably more. Some of them read ids through R.ViewIds, and those should move to R.id along with dropping that import. I still need to check that the androidx annotation and viewbinding artifacts are declared as dependencies in the build. I also need to check whether anything else in the project still refers to a_2, b_2 or the g annotations, and whether those can be dropped once nothing uses them.

A test should pin down three things. First, inflate(inflater) returns a binding whose getRoot() is the ConstraintLayout and whose three TextView fields are non-null. Second, the binding can be used wherever a ViewBinding is expected. Third, calling bind on a root that lacks cityChange_submit fails with an error naming that id and not cityChange_tip. That last check keeps the first-missing-view ordering in place after the lookup call changes.